The data-sync HTTP code compares and sends status codes as bare integers such as 400, 404, 405, 500 and 200. A reader has to recall what each number means, and the same status appears as a different literal in several servlets and in the notification thread. The goal is for every status code in these places to read by its meaning, with no change to what clients see.

In ObjectPullServlet the request handling rejects a JSONP callback that fails JSONP_CALLBACK_REGEX, or a missing OBJ_CLASS_PARAM or OBJ_ID_PARAM, with sendError(400, ...). When the serializer named by SERIALIZER_PARAM cannot be instantiated it sends 500, and when no service is registered under "class " plus objClass it sends 404. Elsewhere the same habit appears. SyncNotificationServlet sends 404 when queue lookup throws ClassNotFoundException. SpringObjectPullServlet answers an unsupported method with 405. TransmitterNotificationThread checks getResponseCode() against 200 before it updates the throttle time. None of these are wrong. They are just magic numbers.

I could define project-wide constants in a shared place such as DataSyncHttpServlet, but the servlet API already provides HttpServletResponse.SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_METHOD_NOT_ALLOWED. On the client side HttpURLConnection.HTTP_OK exists too, so I use those and add nothing new. The servlet files probably already import HttpServletResponse because resp is typed that way, but I should confirm this. I also need to confirm that TransmitterNotificationThread imports HttpURLConnection. The numeric values are identical, and the message strings and control flow stay as they are, so behavior does not change. Existing tests that assert 400, 404, 405 or 500 responses, and the rule that only a 200 starts the throttle window, should still pass as they are.